In the quote loader `getQuotesData` in `TextEditorDialogFragment`, the local list that collects quote items is called `enTitle`. The name says nothing about what the list holds. It should be renamed so readers can tell at a glance that it gathers every quote parsed from the raw data, with no change in behaviour.

`getQuotesData` opens the `quotes_data` raw resource and reads it through a `StringWriter` buffer. For each JSON entry it builds a `QuoItemModel`, filling in text, liked and selected state, and adds it to a local `ArrayList` named `enTitle`. It returns that list, or whatever was collected before a `JSONException` was printed. The name reads like a single English title, not a collection of quotes, which misleads anyone maintaining the parser. I'm renaming it to `quotesList` at its declaration, the add call and the return. The `listem` and `i` locals in `NavbarFragment` get the same kind of descriptive rename.

This is a purely local rename. The method signature, the parsing and the error handling stay the same, so no callers need to change. A test, if any, should check that the returned list still contains every parsed quote, with its text, liked and selected flags intact.